The helpers in `app.callback`, such as `getAttrColor`, are only reachable through the `ThemeUtils` object. That forces every caller to write the `ThemeUtils.` prefix. The helpers should be callable directly as package-level functions, so that call sites like the credit card adapter read cleanly.

Today `CreditCardAdapter` imports `app.callback.ThemeUtils`. When a card is expired, it colours the subtitle with `ThemeUtils.getAttrColor(holder.itemView.context, R.attr.colorWarning)`. The helpers in `app.callback` are moving to the top level of that package, and this file has to follow. Other callers move the same way: `getColorFromAttr`, `getThemeAttrColor`, `inflateLoadingView`, `fetchCreditCards` and the rest are now imported by name. If `ThemeUtils` no longer exposes `getAttrColor` as a member, this file simply stops compiling.

The fix is to replace the import with `app.callback.getAttrColor` and call the function without the prefix. I'll keep the arguments and the `colorWarning` attribute the same, so the expired-card subtitle colour should not change. Whether `getAttrColor` keeps the same signature as a top-level function still needs checking. Any remaining `ThemeUtils` references across the project also need a look. A build is the main check here, plus perhaps a quick look that expired cards still show the warning colour.